The user module has no way to view or edit a user's personal profile: nickname, real name, gender, ID card, birthday, email and avatar, plus linked rooms and cars. We need a profile screen that loads the current user's info from the server and saves edits back.

The repository already wraps the account endpoints: login, codes, and password reset through helpers like passwordBody. It also keeps the logged-in user in prefs through saveUserData. Nothing in it fetches or updates the richer profile. The new UserInfoViewModel needs to call model.getUserInfo() on init and model.updateUserInfo(json) on submit. The ApiService is gaining the GET and POST api/user/info endpoints, both returning BaseBean<UserInfoBean>. So the repository needs two thin pass-throughs that match the style of the existing methods. I'm going with a raw JSON string for the update, converted with the existing toBody() extension. That way the view model can build a field map with GsonUtils and the repository doesn't have to know the profile's shape. A typed parameter is the other option, but it would force a request bean just for partial updates.

Things to check: updateUserInfo must send the body with the same media type the other calls use through toBody(), and the UserInfoBean import must be added. A test should pin down that getUserInfo hits the GET endpoint and that updateUserInfo forwards the exact JSON string as the request body.